When a user picks a new avatar that happens to decode to the same dimensions as the current one, saving the profile does not upload it. The app treats the picture as unchanged and keeps the old avatar. Any different picture should count as a change and get uploaded.

Right now PersonInfoModel decides whether the avatar changed by comparing MyApplication.updateIcon with the byte count of the decoded userIcon.jpg. Byte count is only width × height × bytes per pixel, so two different pictures of the same size look identical, and the upload is skipped. I want to compare content instead. A hash of the pixel array from getPixels, built with Arrays.hashCode, distinguishes same-size images cheaply. I prefer it to comparing file bytes, because the stored value comes from a Bitmap the server delivers, not from a file.

The comparison only works if both sides use the same measure. So PersonInfoPre has to store the pixel hash in updateIcon when it shows the avatar, and GetBitmap.getUserIcon, which makes the same byte-count comparison, should switch too. A hash collision is possible but unlikely. A test should replace the avatar with a different picture of the same size and check that the server records a new icon.